A fling does not go through the overscroll handling. After checking for cancellation, the fling animator asks the overscroll state for a snapping offset instead of passing the fling delta through it. Overscroll should see fling movement the same way it sees drag scrolling.

Today, once the fling animator has confirmed the fling is not cancelled, it casts this.state to OverscrollHelper and calls calculateSnappingOffset with source 2. It passes the direction-adjusted, offset-converted velocity, and the result is converted back through fromOffset and restoreDirection. A snapping-offset calculation answers a different question than "how much of this delta did the scrollable consume after overscroll took its share". So the fling delta probably never reaches the overscroll effect, and the amount reported back as consumed may be wrong. The fix is to call applyToScroll on the OverscrollHelper with the same source value and argument, and keep the surrounding conversions unchanged.

Swapping only the called method keeps the change small. The cancellation check with LabelBase stays as it is. I still need to confirm that applyToScroll's signature and return value match what fromOffset expects, and check whether other callers also misuse calculateSnappingOffset. A test should fling past an edge and check that the overscroll effect receives the delta and that the consumed amount is returned correctly. It should also check that a zero velocity still behaves as before.